Two problems on the local power screen, which pages through matching remotes. First, if the activity is recreated (rotation, or the process coming back), it loses the model and device it was opened with. The pager then no longer shows the same remotes. Second, after tapping "Working", a "Setting Up Your Remote..." progress dialog appears and the remote screen opens. When the user comes back, that dialog is still spinning with no way to close it. The remotes should survive recreation, and the dialog should be gone on return.

The activity builds its pager from the model and device extras, but it never saves them. After recreation it has to rely on whatever it reads on startup, and I want the two values to come back reliably. The fix is to override onSaveInstanceState and put model and device in the bundle under the same keys as the intent extras, "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". I still need to check that onCreate actually reads them back from savedInstanceState. On the dialog: in LocalPowerFragment, the Working click calls ProgressDialog.show and throws the result away, so nothing can ever dismiss it. I'll keep the result in a progressDialog field. I'll dismiss it in onStart, which runs when the user returns from the started remote activity, and also in onDestroy so the window doesn't leak. Both calls are null-guarded, since neither runs only after a click.

The test sets up local remotes and recreates the controller. It checks that the pager still has two pages and that recreation started no activity. It then clicks Working on page 0 and checks that FragmentLoadTempleteActivity was started and the latest ShadowDialog is showing. Finally it drives pause, stop, restart, start and resume, and asserts the dialog is no longer showing.